The VIP benefit banner adapter declares its background and image loads with the project's own ImageRequest type, even though Glide's RequestManager already hands back a Glide request builder. The rest of the image-loading code is moving to Glide's builder type. The banner adapter should follow, so the codebase has a single request type and the separate wrapper can eventually be dropped. Banner loading must behave as it does today.

In the VIP benefit banner pager adapter, both bind paths do the same thing. One sets the container background from a bg URL through a BackgroundTarget. The other loads into ivImage through an ImageTarget. Each takes the result of Glide.with(mContext).load(imgUrl), applies applyBackgroundOptions or applyImageOptions, and stores it as an unnamed.ImageRequest. It then calls the four-argument into(target, null, request, executor), which passes the request back in as well. The emoji indicator and sticker manage adapters and the VIP purchase and TalkiePods fragments are moving their ImageRequest and ImageRequestBuilder uses to com.bumptech.glide.RequestBuilder. This file is one of the last to still import ImageRequest.

I keep the change to types only. I replace the import with RequestBuilder and retype the two locals. I leave the targets, the four-argument into calls, the null listener and the ImageExecutors.MAIN executor as they are. VipPurchaseFragment moves to into(ImageView), but these banners depend on a BackgroundTarget with index 0 and an ImageTarget with index 1, so I won't fold them into that. I'm probably relying on RequestBuilder exposing applyBackgroundOptions, applyImageOptions and the four-argument into, and that still needs a look. The raw RequestBuilder type will raise unchecked warnings. The requireNonNull on v still throws when clContainer is missing. The null-URL branches stay as they are. A test should check that the background and foreground images still load into the right views on the main executor.